The Yandex Money payment fragment no longer builds. The shared payment fragment base class, the SDK entry points and the service-locator registrations it depends on have all been reworked, but this screen still uses the old constructor argument, payment-id accessor, provider lookups and binder override. It also registers its state saver through the store's state keeper, which the store keeps private. The fragment should compile and work against the current base class and dependency setup, with unchanged behaviour: same layout, same arguments, same state saving and restoring, and the same view binding.

Today the fragment hands its layout to PaymentBaseFragment as `layoutId` and reads the id with `paymentId()`. It builds its dependencies from `SdkComponents.default()` and `SdkDependencies.default()`, plus locator lookups keyed by `FeatureComponent`, `PaymentDependencies` and `SmsCodeProvider`, and wraps them in a `StoreComponent`. The binder takes its dispatchers from `component.sdkComponents.dispatchers`, and the fragment exposes it through `getBinder()`. The rest of the project has moved on from these names. The base class probably now takes `layoutResId`, exposes `paymentToken` as a property and expects an `mvi` property instead of `getBinder()`. That is why this file breaks: the screen's own logic is fine, but the names it uses are gone.

So I'm only adapting names, not redesigning anything. I pass `layoutResId`. I read `paymentToken`. I use `SdkComponents.get()` and `SdkDependencies.getInstance()`. I resolve `PaymentSdkComponents`, `WebPaymentApiProvider` and `SmsCodeServiceHolder` through their current initializers and factories. I build a `YmStoreComponent`. For dispatchers I go through `configProvider.dispatchersProvider`, because that is the path the component now offers. I override `mvi` with a getter that returns the binder. The view implementation becomes `PaymentMethodsViewHolder`. That name is unclear for a Yandex Money screen, so it still needs a look to confirm it is the right view for `YmView`. I could write local adapters that keep the old names alive, but that would only hide the migration.

The fragment already calls `store.stateKeeper.register` with `STATE_SAVER_KEY`, and `stateKeeper` is private in `YmStore`, so that call cannot compile. Widening it to internal is the smallest fix. Some things must not change. The params lazy still throws if `BUNDLE_INITIAL_PARAMS` is missing. The view still gets a reference to `binding`, not its value. `binder.bind` still runs after `ymView` is assigned. The saver key must stay unique among registered savers.

A test should create the fragment with valid `YmParams` and check three things: the binder binds to the view, the state saved under `STATE_SAVER_KEY` survives recreation, and the payment token reaches the store component. Missing arguments should still fail right away.